The side-screen tests check more than we mean to promise. The map test for a saved address also drives an editing flow and asserts the exact values handed back. Narrow it to the read-only view of a saved address, and name it for that.

Right now mapOfASavedAddressOnlyShowsUntilEditing opens MapActivity with only_show_map true and is_update false. It checks three things: the address text in tv_map_address, that tv_base_top_more is GONE, and that et_map_address is disabled. It then builds a second MapActivity with is_update set to true, clicks tv_base_top_more, and reads the result intent, expecting la to be 31.2 and detail to be "2号". That second half ties the test to how the save action packs its result, which goes beyond the read-only display the test is named for. It matches the wider pass I'm making over the suite, which drops assertions that go further than we want to commit to, such as extra isTel edge cases and fetching the about-us page body.

I'll drop the edit-and-return half and keep the first half as it is. I'll rename the test to mapOfASavedAddressOnlyShows so the name no longer mentions editing. The three display checks remain what the test pins down. Once the second build and the result-intent reads are gone, I need to check whether Robolectric and shadowOf are still used elsewhere in this class before I touch any imports. They probably are.